The array helper that PackageListParser uses to build typed result arrays is known only by the opaque name `ail`. That name says nothing about what the helper does, so the parsing code is hard to read and review. Callers should refer to it by a descriptive name instead.

PackageListParser imports `unnamed.ail` and passes `ail.canBuildFrom(...)` as the builder argument in two places. One is the `parsed.map(parser, ...)` call and the other is the `filtered.flatMap(mapper, ...)` call that yields the `PacketFields[]` pairs. Both pass a `TypeManifests.classType` for `PacketFields`, so the element type of the result array is decided there. The class is clearly the array companion object, because it supplies `canBuildFrom` for arrays here and `apply` and `unapplySeq` elsewhere. I am renaming it `ScalaArray` so each call site reads as what it does.

This is a pure rename. The argument lists, the casts to `Object[]` and `PacketFields[]`, and the element types all stay exactly as they are. The import has to change along with both call sites. The same class is referenced in HostResolverImpl, SupportScreenMaximumDpCheck, PacketFactory, StateDrawableFactory, EntryCodec and probably other places, so every reference has to move together or the build breaks. I still need to search the whole project for remaining `ail` uses. Behaviour does not change, so compiling cleanly plus the existing parser tests, if there are any, should be enough.